PlayService hands its keep-alive start and stop requests to AdhanService using action strings typed inline. If AdhanService ever renames those actions, the two silently drift apart and the requests stop working. Both places should share a single definition so they cannot diverge.

Right now PlayService.start builds an Intent for AdhanService with the literal "com.jalnofen.noor.KEEP". It uses startForegroundService when AdhanService.canFgs allows it, and otherwise a plain start. PlayService.stop sends "com.jalnofen.noor.KEEP_STOP" through startService, and every failure is swallowed. Since those failures are swallowed, a typo or rename would show no error at all. The keep-alive simply would not start or stop. So I want PlayService to refer to AdhanService.ACTION_KEEP and AdhanService.ACTION_KEEP_STOP.

If those constants don't already exist, AdhanService needs to declare them with exactly the current string values, so its action dispatch keeps matching. Its onStartCommand comparisons should probably switch to the constants too; that still needs a look. This is part of a wider sweep that replaces magic values with named ones, such as the channel id, the sample rate and KEYS.length. Behaviour must stay the same. A test should check that start and stop produce Intents whose actions equal the values AdhanService handles.